The time formatting in the project grid adapter holds the parsed hour and minute in locals named time1 and time2. Trailing comments are the only thing explaining which one is the hour and which is the minute. Anyone reading or changing the 24-hour or 12-hour branch has to look back at those comments to follow the string building. Rename them so the code explains itself. The displayed time must stay exactly as it is.

Right now two ints, time1 and time2, are declared once before the is24HourFormat check and used in both branches. Each is filled with Integer.parseInt on a substring of the formatted date: chars 0–2 for the hour, and from 3 (or 3–5 in the "hh:mm aa" case) for the minute. Then they are concatenated with String.format("%d") and "%02d", and in the 12-hour branch the AM/PM marker from index 6 is appended. The "// Hour" and "// Minute" comments only exist because the names say nothing. I'll rename the locals to hour and minute and drop those comments. The "// AM or PM" note stays, because that substring still has no name of its own.

This is a pure rename. The format patterns, the substring bounds, the leading-zero dropping on the hour, and the zero-padding on the minute all stay as they are. So the output for any locale setting should be identical. I'm not restructuring things, such as calling format once or switching to getHours-style accessors, because that would risk changing behaviour in what is meant to be a readability cleanup. The same kind of renaming of numbered or suffixed locals is being done elsewhere, in the KitStream constructor parameters, KitProvider's selection variable, and AppBadgeUpdater's list. Any existing test of the time text, for example that 09:30 renders as "9:30" and a 12-hour value keeps its " PM" suffix, should pass unchanged.